Several test classes each carry their own private copy of the same "find the view on screen that shows this text" helper, and StartTest has a variant that only answers yes or no. The copies can drift apart, and a boolean gives no view to act on. We want one shared way for tests to locate a view by its visible text, so every test asks the same question the same way.

In StartTest, a static `shows(View, String)` walks the tree and returns true if a TextView's text equals the string. ToolPanelTest, ClipboardPageTest and MpimActivityTest each define a `find` that does the same walk but returns the matching view or null. The logic is copied four times in slightly different shapes, which is the real problem: a fix to one copy (say, how text is compared) would not reach the others. The new shared `Views` class gets one public static `find(View, String)` in the same package, returning the first match in depth-first order, or null. I take the `find` shape rather than `shows`, because it returns the view itself. Callers that need to tap or inspect it can, and a yes/no check is just a null test.

StartTest then swaps its `assertTrue(shows(...))` calls for `assertNotNull(Views.find(...))`. It drops `shows` and the now-unused `ViewGroup` and `assertTrue` imports. The other tests either import `Views.find` statically or delegate to it, as MpimActivityTest's `find(Activity, ...)` overload does, and lose the imports they no longer need. Behaviour for the launcher test should stay the same: the title "摩斯输入法" and the button "启用摩斯输入法" must still be found on `controller.get().layout.view`.